The device-user screens and the activities that post events to them react to EventBus events identified by bare numbers such as 105, 106 and 111. Nobody can tell what each code means, and a typo in one code quietly breaks a refresh. Every place that sends or handles one of these events should use a readable, shared name for it.

Right now onMessageEvent in DeviceUserAdministrationActivity compares eventBean?.code against the literals 105 and 111. Either one schedules an Observable.timer of two seconds, subscribes on the io scheduler, observes on the main thread, and reloads mViewModel.userList with deviceBean?.deviceId.toString(). Code 106 instead posts the runnable on mHandler after 2000 ms. The senders live in other activities, for example the edit screens that post EventBean(106) after a delete, and they use the same bare numbers. Sender and receiver only agree on the number itself. I'll use named constants on EventBean, DEL_DEVICE_USER, ADD_DEVICE_USER and UPDATE_DEVICE_USER, because the class already carries the code. A separate enum would change the field's type and affect every caller.

Behaviour must not change. Each constant has to hold exactly the old number, and I need to check that in EventBean. Otherwise 105/111 and 106 stop matching across files, and nothing flags it at compile time. The same swap applies to DeviceUserAdministration1Activity, the posters in the edit screens, and the other codes in DeviceMain1Activity, DeviceLsLiveActivity and the gateway fragment. A test should pin down that posting the update event still triggers the delayed reload.